BaseFragment and the fragments built on it reach their host activity through getLifecycleActivity(), an accessor whose name is unclear and which differs from the standard Fragment getActivity() that Android developers expect. This makes the null checks for a detached fragment, the casts to MainActivity and the context passed to popups harder to reason about. We want every fragment in the app to get its host activity the standard Fragment way, with the same behaviour as today: popups, cart updates, network checks, tooltips and screen measurements should work as they do now and still be skipped when the fragment has left its activity.

Right now BaseFragment gets its host activity through getLifecycleActivity() everywhere. It captures currentActivity in onViewCreated, takes the support fragment manager from it, and builds the rateApp PopupDialog with it. It also passes it to NetworkManager.isInternetAvailable, to every PopupDialog, EstimatedPopupDialog, SankomPopupDialog and SuccessOrderFastBuyPopup, to the Intents for ShoppingCart and MainActivity, to EventTracker.getInstance, and to the tooltip inflater and colour lookup. Several methods guard on it being non-null: the cart header refresh, hideSearchComponent after opening the video player, showRateAppPopup, the fast-buy popups, the app key lookup, isTablet, and getScreenHeight and getScreenWidth.

The accessor's name is unclear, and whether it behaves exactly like Fragment.getActivity() in every lifecycle state still needs a look. Those null guards only make sense if it returns null once the fragment is detached. That is the documented contract of getActivity(), and the comments here already assume it: "The header refresh is skipped when the fragment has left its activity", and the rate-app note that getResources needs an attached fragment. So I want all call sites on the standard accessor, where that contract is plain to any reader.

I'm doing a direct one-for-one replacement rather than routing everything through currentActivity or getBaseActivity(). currentActivity is captured once in onViewCreated and goes stale after detachment, so the existing null guards would stop working. getBaseActivity() is only meaningful inside a BaseActivity. The code uses isBaseActivity to skip title, logo and back-button calls elsewhere, and narrowing context lookups to it would change behaviour outside a BaseActivity. getActivity() on a support fragment returns a FragmentActivity, so getSupportFragmentManager(), getWindowManager(), invalidateOptionsMenu() and the casts to MainActivity still compile and behave the same. isBaseActivity is still computed from the captured activity with instanceof.

Some edge cases are worth noting. The registration code prefers getActivity().getApplicationContext() and falls back to getBaseActivity(), and that order stays. goToHomePage still checks instanceof MainActivity, which is false for null, so a detached fragment does nothing. onViewCreated and the onResume path that calls invalidateOptionsMenu() after isPaused still dereference the activity without a check. That is the same as today, and I'm not changing it here. The same applies to the unguarded popup and tooltip builders.

This can't stop at BaseFragment. Subclasses use the same accessor: CustomAccountFragment for the pay-now Intent, the logout network checks and the app key; ManageNotificationPageFragment for attribute sends, the single-notification popup and the notification-type requests; and HomeWatchTvPageFragment for the WatchTVTab lookup and the font assets. Other fragments probably follow the pattern too, so I'll search the whole project for remaining calls. After that, I'll check whether the getLifecycleActivity() definition is still referenced anywhere.

For tests, I want to pin down that a detached fragment, where getActivity() returns null, makes isTablet return false and makes getScreenHeight and getScreenWidth return 0. showRateAppPopup, showFastBuyPopup and the cart header refresh should do nothing in that state instead of throwing. While attached, onViewCreated should set isBaseActivity correctly for both a BaseActivity host and a non-BaseActivity host. startRequestAddToCart should consult the network check with the host activity, and the ShoppingCart Intent should be built against it.